When a live report context is deserialized from data that has no openFrom field, the resulting LiveReportContext gets a null openFrom. Consumers then have to deal with a missing value. It should instead fall back to LiveOpenFrom.OTHER, like a properly defaulted field.

The deserialize method in LiveReportContextSerializer seeds each local with null: roomId, screenshotsPath, openFrom, source and trackingType. It then fills them as elements are read and builds ReportContext.LiveReportContext from whatever remains. When openFrom is never present in the input, its local stays null and reaches the constructor as null. The comment next to the return already says never-read elements stay null. What's missing is a default for openFrom when it is absent. Seeding that local with LiveOpenFrom.OTHER gives it the default without adding any read-mask check after the loop. It only applies when the element was not read. A value that is actually present still overwrites the default inside the loop.

I leave the other fields alone. I also update the comment so it notes the openFrom exception. The constructor may still get a null openFrom if the element is present but decodes to null. That depends on how the loop reads it, which I still need to check. A test should deserialize input without openFrom and assert OTHER. It should also confirm that an explicit openFrom value still comes through unchanged.